The turnover ranking list fragment calls the refresh layout through unclear one-letter methods, r, l and k. It also requests data through requestGGTTurnoverVolume and builds its ResponseListener with a constructor call. Other list screens are moving to readable refresh-layout calls and to the current API method names. This screen should do the same so it matches the shared API and stays maintainable, with no change in behaviour.

Right now the fragment turns load-more on or off with r(...). It passes false only for an HK type with no login, the same test used for pageSize and the footer. After a response it calls l() and then k(). The meaning of these names is unclear. The calls in sibling fragments line up with setEnableLoadMore, finishRefresh and finishLoadMore, and I will use those names here in the same order with the same arguments. The data request goes through requestGGTTurnoverVolume with ResponseListener<GGTTurnoverVolumePack>() as a constructor call. The basic API now probably exposes getTurnoverRank with the same arguments: type, orderByField, sortOrder, pageNo, pageSize and the listener. Other fragments already implement ResponseListener as an interface, with no parentheses, so this one has to do the same or it will not compile.

I am keeping the logic exactly as it is. loading is still set before the call and cleared in onResponse. The cancel-on-success path and the onListLoaded reporting stay untouched. A check should confirm that load-more is still disabled only for HK without login. Pull-to-refresh and load-more should both stop after a response, and the first page should still load through the renamed call. Any other callers of the old API name probably need the same rename.